In the paged hot-question list, a failed reload or a failed load-more leaves the page counter wrong. After that, the next load-more asks for the wrong page, so rows are skipped or repeated. A failed request should leave paging exactly as it was, so that a retry asks for the same page again.

Right now `http()` sets `count=1` before the request is sent, while `datas.clear()` runs only in `onSuccess`. If a reload fails, the old rows stay on screen but the counter has already gone back to 1. The next load-more then asks for page 2 again and shows rows that are already there. `onLoadMore` has a similar problem: it runs `count++` before the request and never undoes it on failure. A failed page is therefore skipped for good.

My fix is to request page 1 explicitly in `http()` and move the reset to `count=1` into `onSuccess`, next to the clear. In `onLoadMore` I capture the incremented value as `page` and decrement only when `count==page` in `onFailure`. That guard matters because a reload may have reset `count` while the load-more was still in flight, and a plain `count--` would corrupt it. A test should cover three cases: a failed reload followed by load-more asks for the correct next page, a failed load-more followed by a retry asks for the same page, and a reload that lands during a pending load-more is not undone.